The settings screen for news has fields whose names do not match what they control. The switch that turns the push-time (do-not-disturb) setting on and off is called a sound switch, its flag is called sound-enabled, the clear-data button has a generic action name, and the do-not-disturb text and layout are named as a tip and a push layout. This makes the screen hard to read and easy to wire wrongly. The names should describe each control's real job, with no change to behaviour or to saved user preferences.

Right now the activity keeps a SlideSwitch called soundSwitch that is bound to news_setting_slide_switch_notDisturbTime and gets a NewsPushTimeSwitchListener. Its state comes from a boolean called soundEnabled, which is read from the preference key sp_sound_enable_key with a default of false. The button bound to news_setting_btn_clear_data is called actionButton, even though it gets a ClearDataClickListener. The TextView for news_setting_txt_notDisturbTime is called tipText, and the LinearLayout lLayout_not_disturb is called pushLayout. That last one is easy to confuse with the real push switch, pushSwitch.

The problem is only naming. The view IDs and listeners already say what these widgets do: push time or do-not-disturb, and clearing data. The field names say something else. Anyone reading initListener sees a "sound" switch wired to a push-time listener and has to stop and check whether that is a bug. I want the field names to match what the IDs and listeners already say. So I will use clearDataButton, pushTimeText, pushTimeLayout, pushTimeSwitch and pushTimeEnabled.

I thought about also renaming the preference key, because sp_sound_enable_key is misleading too. I will not do that here. Changing the key string would leave users' saved do-not-disturb choice behind under the old key, and they would silently go back to the default of false. Keeping getString(R.string.sp_sound_enable_key) exactly as it is keeps stored preferences working. The key name can be cleaned up later with a migration if anyone cares. I am also not touching the view IDs, the layout XML, or the listener classes. None of them need to change for the Java side to read clearly.

Because these fields are private, the rename should stay inside this class. I still need to search the rest of the file for any other uses, such as getters or code paths that read tipText, pushLayout, soundSwitch or soundEnabled. The listeners receive the activity itself, so if any of them reach these widgets through accessors, those accessors need a look and may need renaming too. The declarations, the findViewById calls in the init method, the preference read, and the if/else that sets the switch state all have to change together, or it will not compile. That also makes it hard to miss one.

Behaviour has to stay exactly the same. pushEnabled still defaults to true, and the push-time flag still defaults to false. Each switch is still set with setState(true) or setState(false) from its flag. The port text and the update layout are not affected. Each listener stays attached to the same view ID it had before.

For testing, a screen-level check should confirm a few things. The do-not-disturb switch should show the value stored under sp_sound_enable_key, and show off when nothing is stored. The clear-data button should still trigger the clear-data flow. Tapping the do-not-disturb area should still go to the same empty click handler. Most of all, a user who set the push-time switch before this change should still see it set afterwards.